The server address is hardcoded as a full literal URL in many places: the APK download, the Retrofit base URL, uploads, version checks, SMS code requests, payments, and the manual test client. Pointing a build at another server means editing every one of them. I want a single setting, readable from the JVM system property "europcar.server", with a fallback default.

In this class, startDownload builds its DownloadManager.Request from a literal URL that embeds the host before the "/car/apk/app.apk" path. The other call sites do the same with their "/car/api.php/..." paths. The test echo client even points at a different host with a different path layout. The real cause is that the host is copied into every URL string. The fix is to put the host in one shared constant and concatenate it with each path that stays fixed. I could have changed only the RetrofitUtils base URL, but the HttpAsyncTask and HttpGetData callers and the download manager don't go through Retrofit, so each of them still has to import the shared constant.

Every path keeps its leading slash, so the configured value must not end with one. The property is read once, when the class initialises, which means it has to be set before first use. A test should check the value of the constant when "europcar.server" is unset and confirm it resolves to a real default. It should also check that setting the property changes the resulting download URL.